When the countersink is exported to SVG on a machine whose default locale uses a comma as the decimal separator, the circle's radius is written as something like "0,250000". SVG readers reject or misread this. The radius should always use a period, whatever the user's locale.

In the SVG export of Countersink, the circle element gets its "r" attribute from String.format("%f", getTopRadiusD()). That call takes the JVM default locale. Under German or French settings, for example, %f produces a comma separator. SVG attribute values must use a period, so the exported circle ends up with a radius that downstream tools can't parse. cx and cy are literal "0" strings and aren't affected.

The narrowest fix is to pass Locale.ROOT to that single format call and import java.util.Locale. That keeps the %f precision the same and only pins the separator. Changing the JVM default locale globally would also change number display in the UI, so I'd rather not. Other String.format calls in the file, such as any that combine the units suffix with values, probably have the same issue and still need a look. A test should set Locale.setDefault to a comma locale such as GERMANY, run the export, and check that "r" contains a period and no comma.